If setup of the web payment screen fails, the user sees a toast and the failure is recorded, but the screen stays open, possibly with no usable web view. Pressing back can then crash the app. The screen should close cleanly once setup has failed.

Right now onCreate in TwWebReActivity puts all of its setup inside one try block. That setup starts with requestWindowFeature, which has to run before setContentView. The catch block ends the "pay" event as a failure through Boom.endEvent, shows a toast with the exception message, prints the stack trace, and then returns. The activity stays on screen. The existing comment admits that webView may be null at that point, so the later back handling would throw. The user is left looking at a broken, half-built payment page, and the first back press turns it into a crash.

The simplest fix is to call finish() at the end of the catch, after the event and toast have been reported. I considered adding null guards to the back handling instead. That would still leave a dead screen up, and any other place that touches webView would need the same guard. Closing the activity avoids all of that. The toast is shown with the activity as its context, and it should probably still appear after finish, but that needs a check. The comment should also be updated so it says the activity closes.

A test should force an exception during setup. It should then check that the activity is finishing, that the failed "pay" event is reported, and that back handling never runs.